The flag that records whether the "modes unlocked" notice still has to be shown is saved but never loaded. After a restart it falls back to its default, so the quick-unlock state the player reached is lost. The flag should survive a restart like the other progress values. A fresh game, or a save that is unusable, should start with the notice still pending.

Right now saveData writes jiesuoTishi under key 30801, but the non-new-game load path reads jiefaTech, UnlockPSFX and DuanWeiData and never reads jiesuoTishi. The first-run setup doesn't seed it either. So whatever the player reached is dropped on every restart. I'll move the flag to key 209, which is byte offset 13 with a length of 1 under the key >> 4 / key & 15 scheme. Key 30801 decodes to offset 1925, and that is probably outside the region used for the other flags; I still need to check the save buffer size to be sure. I'll keep RMS.KEY_jiesuoTishi in step so both places name the same slot.

The load path will set jiesuoTishi from readRMSValue(209, 0) == 1. The new-game branch will write 1 there next to the other seeded values, so a first run and a rejected save both start with the notice pending. The test should set the flag false, save, and check that byte 13 is 0. After a restart the flag should still be false. After a save of the wrong length the flag should be true again and byte 13 should read 1.